The binding classes assign view visibility as the raw integers 0 and 8, so readers need comments to know these mean visible and gone. Visibility values should read as the named Android constants, so the intent is clear without those comments and without memorizing the numbers.

In this binding class, three visibility values come from ternaries on literals: messengersBgVisibility and identifiersListBgVisibility from whether their lists have entries, and progressVisibility from the loading flag. The comments next to them explain what the values mean, but the expressions do not. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. It only makes the expressions self-describing. I keep each branch as it is: a true condition gives visible and a false one gives gone, and I do not touch the dirtyFlags bit logic.

The fallback branches still assign a bare 0 when there is no model. I leave those as they are here. I also need to check that View is imported in this class, since the file may not reference it yet. The same pattern runs through many other binding classes and should be converted consistently. A test should check that an empty or null list and a false loading flag give GONE, and that entries or true give VISIBLE.